The refresh-data broadcast receiver calls Realm through unclear one-letter names (`t`, `f0`, `a()`, `b()`, `q()`) instead of the public Realm API. It is hard to read and maintain. The "delete" action also filters saved queries on `localFilePath` while comparing against the query's note, so it likely fails to remove the intended entry. The receiver should use readable Realm calls and delete saved queries by note.

Today `onReceive` stores a `t` in `realm` and gets it from `t.B()`. On "delete" with a non-null `SavedQuery`, it calls `realm.a()`, builds an `f0<SavedQuery>` via `realm.b(SavedQuery.class)`, filters with `rows.a("localFilePath", query.getNote())`, runs `rows.a().f()`, and ends with `realm.q()`. `saveData` sets the enabled flag and runs the same `a()`/`b(data)`/`q()` sequence. These names seem to mean transaction begin, query, equality filter, find-and-delete, and commit, but that is unclear, and the same kind of naming shows up in `MyFirebaseMessagingService`, so I am cleaning it up there as well. The real defect is the filter: the field name is `localFilePath` but the value is `query.getNote()`, so the match probably never hits the right row.

I am switching to `Realm`, `Realm.getDefaultInstance()`, `beginTransaction`, `where`, `equalTo`, `findAll().deleteAllFromRealm()`, `commitTransaction` and `insertOrUpdate`, and filtering on `"note"`. The messaging service uses `executeTransaction` with a callback. I am keeping the explicit begin/commit here so the structure of this receiver stays the same and the fix stays narrow. The null check on `query` stays in place.

A test should send a "delete" intent and check that only `SavedQuery` rows whose note matches are removed. It should also check that `saveData` upserts the object with the given enabled value rather than duplicating it.